The deep-link entry activity still records the channel and entry information from incoming links (channel number, channel detail number, mall number, entry point, area code, display inflow code, channel member number) in an older tracking holder whose field names do not match those parameters. Product URLs, analytics and shop modules now read this information from the app's shared service-entrance holder, and the session API's login and logout names have changed. The activity should write to that same holder under the matching names and use the current session calls, so links keep their attribution and SSO login still works.

Today the activity keeps a nullable `linkData` of type `DibsTracker`. `storeQueryParams` copies `ch_no` into `siteNo`, `ch_dtl_no` into `partnerNo`, `mall_no` into `currentMallCd` (falling back to `BrandMappings.defaultBrandId`), `entryPoint` into `platformCode`, and `ch_mem_no` into `trackingId`. The product-detail path puts `areaCode` into `inflowCode` and `dp_infw_cd` into `materialCode`. The short-URL parser fills the same fields from regex matches. The names do not say what they hold. The collaborators that read this data have moved to `ServiceEntranceCode`: the product URL builder, the FA event builder's `faServiceEntranceCode`, and the shop module view model. Those read `channelNo`, `channelDetailNo`, `areaCode` and `displayInfwCode`, so the activity has to produce the same type.

The approach is to change the field type and import, then map each old name onto the new one: `siteNo`→`channelNo`, `partnerNo`→`channelDetailNo`, `currentMallCd`→`mallNo`, `platformCode`→`entryPoint`, `inflowCode`→`areaCode`, `materialCode`→`displayInfwCode`. The channel member number is the exception. Nothing in the new holder's usage takes it, so I keep it in a private `chMemNo` string on the activity, defaulting to "". I could try to bolt a member-number field onto the shared type instead. That would widen a type other screens depend on just for one log line and one overflow check, so a local field is the smaller step. One consequence: `chMemNo` is now stored even when `linkData` is null. The other parameters are still dropped in that case, because every write goes through `linkData?.`.

The short-URL parser already has a local regex called `chMemNo`. Inside that function the assignment has to be `this.chMemNo`, or it resolves to the regex. The Crashlytics overflow checks keep their thresholds as they are. In `storeQueryParams`, `channelDetailNo` is flagged above 8 and `channelNo` above 7. In the short-URL path, `channelNo` is flagged above 8 and the detail number above 7. I am only renaming here, so I leave those numbers untouched.

The session calls also need updating to the current `LoginManager`/session API. `requestLogout3` becomes `requestLogout`, `ssoLogin2` becomes `ssoLogin`, `autoLogin` becomes `isAutoLogin`, `isSsoLoginFlag` becomes `isSsoLogin`, and `requestSsoLogin2` becomes `requestSsoLogin`. The logic around them stays the same. We log out only when `onSid` is non-empty. We clear auth, store the SSO token, log in with it, and keep auto-login when `autoLgn == "Y"` or it was already on.

For the `velrito` host, the lookup in `BrandMappings.brandEnums` no longer types as `MallType`, so I cast with `as? MallType`. If the value is not a `MallType`, the cast yields null inside the `let`. That means `goToVelriTo(null)` runs, not the `?: goToVelriTo()` fallback. I still need to look at whether `goToVelriTo` treats null the same as its default argument.

Other call sites that referenced `DibsTracker` or the old session names probably need the same treatment. The web view client's `productOpener` signature has also lost a parameter, and that needs checking at its callers. Tests should pin down a few things. First, a deep link carrying `ch_no`, `ch_dtl_no`, `mall_no`, `entryPoint` and `ch_mem_no` populates `channelNo`, `channelDetailNo`, `mallNo`, `entryPoint` and `chMemNo`. Second, a missing `mall_no` yields the default brand id. Third, a product-detail link sets `areaCode` and `displayInfwCode`, and `entryPoint` reaches `Mover.Params`. Fourth, a short URL fills the channel fields. Finally, the SSO path triggers logout only when a session id exists and sets `isAutoLogin` correctly.